The custom SMS alert screen still reads the selected device's input names through the old device-storage helper. The rest of the app is moving to the new device store. This screen should read from the same store, so its labels match what other screens show.

Right now CustomSmsAlertActivity reads "selected_device_index" from Paper, defaulting to 0. It loads that device through TypedWrapper.loadDevice and splits its inputNames on "♦" into inputs. A label is overwritten only when the name at that position is longer than one character. The same lookup runs in CallSettingsActivity, InactiveZonesActivity, RenameZonesActivity, SirenSettingsActivity, the zone settings screens and ClickAction. All of them are moving to MultiWrapper.queryDeviceAt, where the field is inputsNames. If this screen kept TypedWrapper, it would read from a different place than every other screen. That could show stale labels, or the screen might not compile once the old helper goes away.

I'm only swapping the import, the helper, the method and the field name. I'm keeping the split delimiter, the index default, the length check and the surrounding try block as they are, so the behaviour for short or missing names doesn't change. A test should store a device with "♦"-joined names and confirm that the labels come from queryDeviceAt. It should also confirm that one-character names leave the default text in place.